The gradient fill drawing content takes its composition argument as a loosely named local type, not as the Lottie library's composition class. That is inconsistent with the other renderers and parsers. It should accept the real Lottie composition so callers pass one consistent type.

Today GradientFillContent's constructor takes a PageBuilder, a Logger3 it calls composition, an AnimationLayer and a GradientFill. Logger3 is an unclear name for what is plainly the parsed animation composition. The same type is being retyped across the codebase to com.airbnb.lottie.LottieComposition: DrawableRenderTask's composition field, PathLineSegment, the layer and shape parsers, SessionFactory. So this constructor has to follow, or callers holding a LottieComposition will no longer compile against it. I could keep Logger3 and cast at each call site, but that just scatters casts. Changing the parameter type and importing LottieComposition is the direct fix.

The body should stay as it is. It assigns layer, name and drawable, and whatever it does with composition is unchanged apart from the declared type. I still need to check every place that constructs GradientFillContent, and any code reading Logger3-specific members off this argument, to confirm LottieComposition provides them. A test should pin down that building a gradient fill from a loaded composition compiles and renders as before.